When a review is submitted and the server's reply is not JSON, or lacks the "message" or "success" field, the app crashes. Instead, the user should see a short on-screen message describing the parse failure, and the app should keep running.

Right now the response handler builds a JSONObject from clientResponse and reads "message" and then "success". Any JSONException from that is caught and rethrown as a RuntimeException. Since this runs on the UI thread, a malformed or incomplete reply from the server takes the whole app down. The comment above the success check also describes this rethrow, so it needs rewording to match.

The handler already reports both success and failure through Tools.toast with Toast.LENGTH_SHORT. The least disruptive fix is to use that same path in the catch block and show e.getMessage() instead of throwing. I prefix it with "" like the other calls, so a null message shows as text rather than failing. I could log the error or silently ignore it, but the user would then get no feedback on their review.

A test should send a non-JSON body and a JSON body missing "success". Both should produce a toast with no crash, and the dialog should stay open, because only the success branch dismisses it.